The shared base class that the deprecated, licence-controlled MO access classes extend, such as SpidHoWhiteListMaoImpl, is named after GLMS. That name describes one licensing backend, not the role the class plays. The class should be renamed so its name says what it does. Every subclass and the doc comments that refer to it should follow, so readers are not misled.

Today SpidHoWhiteListMaoImpl, like SpidRATFreqPrioMaoImpl, AnrMaoImpl, IrcMaoImpl, LsmEcsMaoImpl and the other deprecated-MO classes, extends GlmsDeprecationBaseMao. It imports it from the glms.common package. It adds nothing of its own beyond the MO type, attribute name and license id constants. Its class comment says all logic sits in GlmsDeprecationBaseMao. The base class's purpose is handling deprecation of optional features, so I'm renaming it OptionalFeatureDeprecationBaseMao.

I'm keeping it in the same glms.common package rather than moving it, so only the import's class name changes. In each subclass I update the import, the extends clause and the Javadoc reference together, so no stale name is left in a comment. The constants and constructors stay as they are, so behaviour should not change.

The base class file itself and any remaining references, such as factories, tests or config that name the old class, still need to be found and updated, or the build breaks. Existing tests for these MAOs should pass unchanged. A compile of the whole module is the main check.